The shop-selection screen still reads the current user's id through an older accessor and field on the update checker, and it refers to the goods-category request and shop list item by their former class names and packages. The rest of the app is moving to one way of reading the logged-in user and to the new request and model names, so this screen no longer fits and probably will not build once the old names go. It should send the same shop search and goods-category requests, carrying the same user id, through the current accessor and classes.

Right now this activity builds three requests, two for goods categories and one for shop search, and each gets the user id as getChecker(this).getLoginInfo().userId turned into a string. The goods-category calls use GetGoodsFTypeReq from the request package. The list item type is imported from the bean package. requestGoodsTypes and requestItemGoodsTypes build the same request; only the task that handles the reply differs.

The cause is that the checker has been reached through several accessors, getLoginInfo, getUser, getAccount and getUserInfo, all holding the id under userId. The work under way settles on getUserInfo with an id field named uid. Login now stores uid, and reads a token field where it used to read bbs. The request class becomes GetGoodsFTypeRequest, and ShopListItem moves to the model package. SelectShopList, EditName, EditNick, AddressList and others are being moved the same way, so this file has to follow or it will point at names that no longer exist.

I keep the work to renaming. Each id still becomes text by appending an empty string, so the value on the wire keeps its form. The service names passed to buildMessage stay "GetGoodsFTypeReq" and "SearchShopReq". Only the Java class is renamed, not the server's message type, and changing those strings would break the server side. I do not merge the two goods-category methods either, even though they build the same body. They feed different tasks, and that would be a separate change. SearchShopReq and GetNearShopRequest keep their names here. If they are also being renamed, they belong to a separate pass. The ShopDetail and ShopInfoListResponse imports stay in the bean package.

One edge case: when nobody is logged in, uid is probably 0, which becomes "0" in the request, just as userId did before. Other places now test uid == 0 for the logged-out state. I still need to check that ShopAdapter and the tasks this screen uses expect the model-package ShopListItem, and that nothing left in the project calls getLoginInfo. A test should check that the user id in each of the three requests matches the logged-in user's uid, and that the service names stay as they are.